The code calls Font.getFont(64, 1, 8) in many places: the menu, game, score screens and the wrapped-text test. These bare numbers hide which face, style and size are meant. Each call should say so by name, so readers and maintainers can understand and check it, with no change to what is drawn.

Every font lookup in the menu, game and score screens, and in RulesTest's wrapped-text test, passes the literal triple 64, 1, 8 to Font.getFont. In the MIDP Font class those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. A reader has to know that mapping to see that this is a small bold proportional font. I will replace each literal triple with the named constants. The values are identical, so rendering, layout and measured heights stay the same. A shared helper or field holding the font would cut the repetition too, but the rename alone is the smallest change that keeps every call site readable and behaviour-neutral.

The test has to change in the same way. It sets the font and computes the expected line height from the same getFont call, and the two must keep matching the screens. Its assertions on drawWrappedText heights should hold unchanged, because the font object resolves to the same face, style and size.